The tree adapters and many other classes log through a class whose name, j, and methods, c and b, are unclear, so nobody can tell what log level a call uses. Logging should call the project's logging library by readable names at the right levels, so it can be maintained.

In onCheckClicked the adapter logs the checkbox state with j.c("jxx,%s", ckBox.getState()), then resets every node from getNodes() to UNCHECK so selections elsewhere in the tree are dropped. Only the logging is a problem. The names j, c and b say nothing, and the same pattern appears in the sibling adapter, the presenters, the receiver and the entity class. Across those call sites c is used for routine traces and b for error paths such as throwable messages, so c most likely means info and b means error. I will use Logger.i here and Logger.e for the b calls elsewhere, keeping the same format strings and arguments.

I will rename the calls directly rather than add a local alias for j, because an alias would keep the unclear names. Every file that imports com.d.a.j needs the same swap, or it will fail to compile. The check-state reset logic stays as it is. A test should confirm that clicking a node still clears the other nodes and that the log call takes the state value as its format argument.